In the status-update branch of CoroutineTask, the code that decodes a TaskException from JSON and looks up the chunk handler is noisier than it needs to be. It uses a throwaway local and a redundant cast. Tidy it so the logic reads plainly, without changing behaviour.

When exceptionJson is present, the status branch currently binds JsonConfig.json to a local named json and then decodes with TaskException.SERIALIZER. The local does nothing, so I can call JsonConfig.json.decode inline. I'm keeping the "as TaskException" cast on the decode result because I haven't checked what decode returns here, and dropping it could break the build.

The handler lookup casts DownloaderPlugin.parallelDownloads.get(lookupKey) to ChunkStatusHandler?. That cast is only redundant if the map's value type is already ChunkStatusHandler, and I still need to confirm that before removing it. If the value type is wider, the handler.status calls further down would stop compiling. Nothing else in the branch changes: the null check on handler, the TaskStatus lookup from statusIndex, and extraArgument all stay as they are. There is no behavioural change to test, so existing tests on status and exception forwarding only need to keep passing.